In the logout test for the settings screen, the check that the activity is finishing is written as an equality against true. That reads awkwardly, and on failure it reports an unhelpful "expected true but was false". The test should state the expectation directly, in the same style as the other user-center tests.

Right now the logout test signs in, builds SettingActivity, taps "退出登录", and asserts that `settings.isFinishing()` equals true. After that it checks that the token is empty and goes on to MyCollectionActivity. Comparing a boolean to a literal true with assertEquals works, but it is noise. JUnit's assertTrue says the same thing more plainly. The neighbouring ChangeAvatarActivityTest already uses assertTrue, so this is mostly about keeping the suite consistent while I'm touching these tests.

The only other edit needed is a static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNotEquals imports. assertEquals stays, because the token check still compares against an empty string. Nothing changes in behaviour: the test still pins down that logging out finishes the settings activity and clears the stored token. The failure message may change slightly, which is fine. I'm not adding a custom message, because the condition is obvious from the method name.